When the gallery screens are opened from the editor (the "isfrom" 8 mode), selection misbehaves. If the editor has no frames yet, picking an image in the picker and pressing save does nothing, so the first pick can never be returned. In the flat gallery, images the editor already holds are not shown as checked in the grid. Removing one from the bottom strip can also uncheck an unrelated grid image. Both screens should return new picks even with no existing frames, show existing frames checked, and uncheck only what the user removes.

In NewGalleryctivity the save action is guarded by selectedUris.size() > 0, and only inside that guard does the from == 8 branch send newlySelectedImages back. When the editor starts with no frames, ImageUtils.imageUris is empty, selectedUris is empty too, and a fresh pick lands only in newlySelectedImages. The guard blocks save. I'll widen the condition to also accept a non-empty newlySelectedImages. The mode-8 branch already returns exactly that list, so nothing else there needs to change.

In GalleryActivity.getImagesFromGallary, both store loops test selectedUris.contains(uri) with a Uri object. selectedUris is probably a list of path strings, so that never matches and nothing shows as preselected. Comparing against uri.toString() fixes the match. The external branch has a second fault: a match goes only into selectedImagePojos and never into images, so a chosen image would vanish from the grid. Since the strip already lists it, I'll add it to images as checked rather than duplicating it into selectedImagePojos. The internal branch keeps adding to both lists. While in there, I'll close the external cursor before reusing the variable for the internal query. I'll update the method's doc to match.

The strip bug sits in the shared select/deselect handler. It finds the grid flag by using the pojo's id as an index into imagePojos. That is fine for a pick made in the grid, where the id is the grid position. A pojo the strip got from the editor's list was probably not numbered by grid position, so its id can point at some other grid row. Deselecting it from the strip then clears the wrong checkmark. I could map ids back to grid rows, but the smaller fix is to clear the pojo's own flag on deselect. For a grid pick that pojo is the grid's own object, so the grid updates anyway. Select keeps the index lookup. I still need to check that every place feeding the strip passes the grid's instance for grid picks.

The tests should pin both flows. First, with empty imageUris in mode 8, picking one image in the picker and saving should give result code 11111 and that single path. Doing the same in GalleryActivity should return one path. Second, give red, green and blue staggered modified times so the order is fixed, with red oldest, and seed imageUris with red. The test then asserts that red (position 2) shows checked and that clicking position 0 gives "Selected images (2)". After tapping the check on strip position 0, the count should drop to "Selected images (1)" while grid position 0 stays checked.